The restart lambdas that re-invoke composables, such as the one for TaskScreens.ConnectionBanner, compute their changed-flags argument through an opaque helper, `s0.b_2.u`. That makes the recomposition path hard to read and verify. They should call the Compose runtime's named changed-flag update instead, with behaviour otherwise unchanged.

Today the restart lambda's invoke null-checks the Integer argument and then calls TaskScreens.ConnectionBanner with state, onPair, the composer cast to runtime.ComposerImpl, and s0.b_2.u(this.changed | 1). The helper's name tells a reader nothing. The fix is to call RecomposeScopeImplKt.updateChangedFlags with the same argument, this.changed | 1, and to import the class. I keep the same input and only swap the call target. I don't inline the bit arithmetic, because that would copy runtime behaviour into every lambda and could drift from it.

Probably every restart lambda in the project makes the same call, including the ones that pass a fixed 1 or 7. They should all change together, and the now-unused b_2 imports and any comments that mention b_2.u should go too. I still need to confirm that b_2.u really is the same function as updateChangedFlags. A test should pin down that the flags reaching ConnectionBanner are the same as before for a range of changed values.